Every activity test sets up a logged-in aunt by writing the "aunt_id" preference by hand through PrefUtils and RuntimeEnvironment. That copies a storage detail into many tests. Tests should establish the logged-in user through one shared test helper, so how login state is stored can change in a single place.

Right now MainActivityTest's setUp starts the Backend stub and then calls PrefUtils.setString on RuntimeEnvironment.getApplication() with "aunt_id" set to "1" before building MainActivity. The same line appears across the other activity tests. AccountListSettingActivityTest uses "2", and WithdrawalCenterActivityTest switches between "1" and "2" inside individual tests. The problem is not a failure. It is that each test knows the preference key and the string form of the id. If the session ever needs more than that one preference, every test would have to change.

OldSession already holds shared test helpers such as settle, so I am putting a login(int) helper there and not in OldApp, which deals with UI actions like click and row. Each call site becomes login(1) or login(2) with the same ids as before. Where nothing else uses them, the PrefUtils and RuntimeEnvironment imports go. The order stays the same: login happens after Backend.start() and before the activity is built. That matters because the activity probably reads the id on creation. The existing tests, unchanged in what they assert, should keep passing.